MainActivity is hard to read and to maintain. It uses bare numbers where Android defines named constants: the window feature, the fullscreen flag, the audio stream, the Toast duration, the touch action, the RelativeLayout rule and the API level check. Several comments exist only to decode those numbers. It also uses raw collections that force casts and unboxing, and it carries dead code: an empty loop, unused volume reads, a pointless local and a redundant null assignment. The wanted outcome is the same behaviour with self-explanatory constants, typed collections and no dead code, so that future changes are less error-prone.

Today onCreate calls requestWindowFeature(1), setFlags(1024, 1024) and setVolumeControlStream(3), with a comment explaining that these mean FEATURE_NO_TITLE, FLAG_FULLSCREEN and STREAM_MUSIC. The same pattern appears in other places. The Toast takes 1 with a note that this is LENGTH_LONG. onTouch compares getAction() against 0, which is ACTION_DOWN. onWindowFocusChanged calls addRule(13, 1), which is CENTER_IN_PARENT. The SoundPool branch checks SDK_INT >= 21. The values are correct, but the reader has to trust a comment for each one. I want the named constants from Window, WindowManager.LayoutParams, AudioManager, Toast, MotionEvent, RelativeLayout and Build.VERSION_CODES.LOLLIPOP, so those comments can go. That means importing Window and WindowManager.

For the layout rule I use the single-argument addRule(RelativeLayout.CENTER_IN_PARENT). It sets the rule to TRUE, which is -1 rather than 1, but RelativeLayout treats any non-zero value as set, so the behaviour does not change. Adding a named boolean constant would just restate the framework's own overload.

The collections are the second source of noise. soundIds, arrows, infoIcons and playGameImages are built with raw HashMap and ArrayList, and gameImages and solvedImages are raw anonymous subclasses. Because of that, callers cast playGameImages.get(i) to ImageView and unwrap soundIds.get(...) with ((Integer) ...).intValue(). I give the initialisers diamond or explicit type arguments. The anonymous subclasses need an explicit <ImageView>, because the diamond with anonymous classes needs a newer language level than I want to assume. The field declarations probably also need to be generic for the casts to go away; I still need to check them in the class. With typed collections, the play calls can pass the Integer straight through and rely on auto-unboxing.

That leaves one edge case to consider. If soundIds.get returned null, unboxing would throw, but the old explicit intValue() would have thrown in the same way. The keys used at the play sites are INFO_CLICK_SOUND and SOUND_CLICK_SOUND, so I register the click sounds under those constants instead of the literals 120 and 121. That keeps registration and lookup tied to one name. It only holds if those constants really are 120 and 121, which I need to confirm against their declarations. The comment above the puts still mentions 120 and 121, so it should stay accurate.

Next is the dead code. An else branch loops over solvedPuzzles with an empty body. The sound setup reads the stream volume and max volume into ind and indMax, which are never used, because leftVolume is then fixed at 1. onCreate copies dragController into a local dc only to pass it on. onBackPressed nulls exitDialogBuilder just before reassigning it. All of these can go with no effect on behaviour. The getStreamVolume calls have no side effects I rely on.

There is no new logic here, so a test should pin down that nothing moved. The activity should still start fullscreen with no title, and the volume keys should still control music. A touch-down on a game tile should still start a drag. The drop-spot background should still be centred at tile size. Tapping the info and sound icons should still play the click sound when sound is enabled. Solved-puzzle state should still load from preferences as before, and a clean build should show fewer raw-type warnings.